In the magic (screen OCR) translator, swapping the languages with the shuffle button leaves the stored OCR script setting (MagicOcrCountStatus) at the old from-language's value. After a swap, for example English to Arabic becoming Arabic to English, OCR keeps reading the wrong script. Once a swap has actually taken place, the stored script should match the new from-language, so recognition works for the language now being read.

Right now shuffleLangs always swaps the two labels. When the names differ ignoring case, it also swaps the stored MagicOcrFromLangName/ToLangName and the from/to codes in TinyDB, then passes the new pair to GalriRexService.setTranslatioLangs. MagicOcrCountStatus is never touched, and the doc comment says so outright. OCR script selection probably reads that key, so it stays tied to the old from-language. Everything sits inside a try that swallows failures.

Rather than swapping the status value, which would need a separate "to" status that isn't stored, I'll look up the new from-code (rightTextCode) in LanguageCatalog.getLocalizedCountryNames and store its counteryStatus. I'll do this only inside the branch where the names differ, so a no-op swap leaves the status alone. If the code isn't in the catalog, find returns null and putString gets null; I still need to check how TinyDB handles that. The doc comment has to describe the new behaviour. A test should pick Arabic as the target, click imv_shuffleLangs, and assert that the service now holds ar→en and that MagicOcrCountStatus is "arab".